The codebase has two extension helpers that do the same thing: setting a view shown or hidden from a boolean. They are setViewVisible and setVisibleIf. Call sites pick one or the other at random, sometimes both in the same adapter. Readers have to check two definitions to learn what each call does, and any difference between them is easy to miss. I want one boolean visibility helper used the same way everywhere: the installment, address, contacts, favorites, loan group, car service and guarantee adapters and the advance money fragments. Screens must look exactly as they do now.

Today the installment adapter mixes two helpers. On the payment-allowed branch it calls setVisibleIf(item.isPaymentAllowed == true) on a run of views: textView32, tv0937586, the amount, name, arrow, date and remaining-days views. In the settlement-state `when` it uses setViewVisible(true/false) on lottieWaiting and imgWaiting. Other adapters and fragments each use one of the two. Both take a boolean and toggle visibility. That is the whole problem: two names for one idea, imported separately in each file.

My plan is to settle on one boolean helper, setVisible, and rewrite every call site to use it. The alternative the code invites is to keep one of the existing names, say setVisibleIf, and retire the other. But neither name is clean. "If" reads oddly when the argument is a literal true or false, as in the waiting-icon branches. "ViewVisible" repeats what the receiver already says. A single plain name fits both the literal and the computed cases. I also leave setVisibleFlag alone. It is a separate helper, and the installment adapter relies on it running after setVisible on tvRemainingDays so the delay flag wins. That ordering and its comment stay exactly as they are.

The risk is semantic drift. If setVisibleIf and setViewVisible differ in what they do on false, one giving GONE and the other INVISIBLE, then merging them silently changes layout in half the call sites. I still need to look at both definitions before touching anything. If they differ, I have to decide per call site whether the unified helper preserves behaviour, or keep a second variant. The nullable flag cases are already explicit comparisons, == true, so null still counts as not allowed and hides the views. The null branch of the settlement `when` still does nothing.

Beyond this adapter, the same swap applies to AddressAdapter's divider, the contacts checkbox, the favorites separator, LoanGroupAdapter's nested list, the car service description, the guarantee deadline views, the pending fragment's dialog image and cancel button, and the follow-loans warning. Each needs its import updated. Other call sites probably exist outside these files and need a project-wide search. Once nothing references the old helpers, their definitions can go, so the two names cannot creep back.

A test should pin the visibility state that setVisible produces for true and for false, so the chosen semantics are fixed. For the installment adapter it should bind an item with isPaymentAllowed true, false and null. It should confirm the payment views follow the flag with null treated as false. It should also confirm tvRemainingDays still ends up governed by setVisibleFlag, and that lottieWaiting and imgWaiting swap correctly under DELAY_SETTLEMENT.